The TCP callback overrides in the default-room-info interceptor use meaningless parameter names (args0, args1, args2). Other handlers use differently mismatched names for the same callbacks. Readers want names that say what each argument is: request tag, service id, command id.

In the anonymous TcpResponseHandler passed to LiveRequestHelper.fetchDefaultRoomInfo, onResponse and onTimeout take their String and two shorts as args0, args1 and args2. The onTimeout override then forwards them to super under those names. Nothing in the body reads the first three arguments. onResponse only checks jsonData and jsonData.mJsonData, and onTimeout logs and fails the callback. So the names only cost readability.

Across the sibling handlers other than CheckChannelModeInterceptor, which keeps cmd first, I am aligning on tag, sid, cid. That matches how RoomStateController's broadcast comment talks about handlers keyed by sid/cid. Renaming is purely local to each override's parameter list and the super call. Behaviour, the timeout message and the fail flags all stay the same. The first onResponse parameter must not shadow anything the body needs. The body does not use an outer tag variable inside the callback, so calling it tag is fine. No test is needed beyond confirming the class still compiles.